The book city channel list never shows the app's own in-house ads, even when the init config lists them. Ads from that config, apart from the splash one, should appear inside the channel's book rows at the row their ad_position gives. Tapping one should open the book it points at, the same way a book row does. This matters because those placements are configured server-side and are expected to show up in the feed. Right now they are silently dropped.

Right now BookChannelVM builds each channel's rows from banners, blocks and BookItemViewModels. It caches them in rowsByChannel and hands them to the fragment. The adapter in BookChannelFragment knows only three view types: banner, block and book. Nothing reads XsApp's sysInitBean ad_list, so inner ads have no path into the feed.

I plan to insert the ads into the finished rows list in the VM, just before caching. I filter ad_list to ad_source == AppConfig.INNER and skip LaunchVM.POSITION_SPLASH, since the splash ad already has its own screen. I'll parse ad_position with toIntOrNull so an odd value is skipped rather than crashing. I only insert when the index is at most rows.size, so a position past the end is dropped rather than throwing. Inserting one ad shifts later indices, so positions count against the growing list. That matches "the row it names" as long as the config lists ads in ascending order; I'll keep that in mind.

The adapter needs a fourth view type for AdItemViewModel, inflated from it_inner_ad through data binding. Binding can reuse the BookItemViewModel branch, since both just set BR.viewModel and the lifecycle owner.

The test in BookCityTest should seed sysInitBean from the faked getInitConfig answer before opening home. After the existing book-row check, it scrolls rvChannel to position 5 and waits for the holder. It then asserts the binding is an ItInnerAdBinding and that clicking it starts an activity with BOOK_ID 1007. That pins down both the placement and the click-through.